The stock-screenshot OCR client always sends its requests to one fixed OCR host, so recognition can't follow the app's configured server setup. Test or self-hosted environments can't reach it. The client should reach the OCR service through the app's OSS host setting, the way other services take their host from configuration. The client's code is also hard to read and maintain because it uses unclear single-letter RxJava and OkHttp method names. It should use the normal readable API while keeping the same behaviour.

Right now recognizeStocks builds a new Retrofit and OkHttp client on every call with a hard-coded base URL. It sets the connect, read and write timeouts through unclear calls named b, d and c. It returns a type named y and maps the response with a call named c. The YoutuService interface declares requestOcr returning that same y type. Because the host is fixed, the OCR call ignores whatever server configuration the app has loaded, and that is the actual problem to fix.

I'll take the base URL from AppUrlManager.getInstance().ossUrl2, so OCR follows the app's OSS host setting. AppUrlManager can fall back to the server list when a stored access point value isn't a valid URL, so the value should be usable as a base URL. Whether ossUrl2 always ends in a form Retrofit accepts, such as a trailing slash, still needs a look. The request path "/youtu/ocrapi/generalocr" is absolute, so it resolves against the host root regardless. I'm keeping the per-call client construction, the 30-second timeouts, the signature header and the "YOUR_YOUTU_APP_ID" params as they are. This change only moves the host and makes the code readable. It should not change request building.

At the same time I'll spell the types and calls out as Single, connectTimeout/readTimeout/writeTimeout and map. The order of the old b/d/c timeout calls is unclear, but every timeout is 30 seconds, so the mapping doesn't change behaviour. The interface return type has to change with the method so that map(OcrResultMapper) still type-checks. Callers that stored the old return type probably need updating too. A useful test would point AppUrlManager at a local server and check that requestOcr hits that host at /youtu/ocrapi/generalocr and that the mapped stock codes come back.